The seeding code in TaskRunner wraps every `CollectionsKt.firstOrNull` result in an explicit cast just to compare it with null. The casts are to `bikes.ComponentState`, `Integer`, `lightmode.LightMode`, `int[]`, `AlarmMode` and others. They add noise and imply a type check the logic never uses, which makes the per-bike "insert a default row when nothing is stored" blocks harder to read. The same redundant casts around `firstOrNull`, `first`, `last` and `listOf` appear in several other classes. I want them gone throughout, with no change in behaviour: each block should still insert its default only when the DAO returns no rows.

In TaskRunner, each component repository gets a seeding block: battery state, max speed, boost, volume, light mode, front and rear light, alarm mode, horn sound, ride modes, gear mode and brightness. Each block builds a default entity for `settingsBikeId` with an UNKNOWN, zero or empty value and a timestamp from the repository's clock. It then asks the DAO for existing values and enters the insert transaction only if `firstOrNull` of that list is null. Each `firstOrNull` result is cast before the null comparison, for example `(Integer)`, `(int[])` or `(frontlight.FrontLightState)`.

The casts do nothing for the logic. The only thing done with the value is `== null`, and a cast on null yields null, so the branch is taken exactly when the list is empty or its first element is null. The casts probably exist because the generic return type was not carried through at these call sites. If the DAO methods are declared with typed lists, the inferred type already matches, and the cast only repeats it. I need to confirm that each DAO method returns a parameterized list, such as `List<Integer>` or `List<int[]>`. If one returns a raw `List`, the result is `Object`, which still compares with null fine, so the condition compiles either way.

I could keep the casts, or replace them with typed local variables the way AlarmModeUpdater and BikeCommandLambda do. Neither improves these sites. The checks are existence checks, so a local would carry a name and type for a value that is never read again. Dropping the cast inline keeps each `if` condition tied directly to the DAO query.

There is one behavioural edge to consider. With the cast, a non-null element of an unexpected type would throw a ClassCastException before the insert. Without it, the same element just counts as "something stored" and no insert happens. That only matters if a DAO returned a mismatched type, which Room-generated code should not. A null first element still leads to an insert, as before.

The same cleanup applies elsewhere, and those sites need more care because the results are assigned to typed locals or returned. This covers `storedAlarmMode` in AlarmModeUpdater, `latestDistance` and `latestLevel` in BikeCommandLambda, and `latestVersion` in FirmwareVersionRepository. It also covers the `File` results in the firmware resolvers and FirmwareFiles, the `String` results in BikeProfileLookup and ResetRoute, the `listOf` list in BikeController, the `OneTimeWorkRequest.Builder` cast, and the `FirmwareVersionChangeEventDao` cast in `housekeep`. At each of these, the source expression must already have the target type, or compilation fails. That failure is the check I want. Where it fails, the right fix is to tighten the generic signature rather than put the cast back. Other callers of `firstOrNull` that are not listed here probably need the same pass.

For tests, I want to pin down the seeding contract per component. With an empty DAO result, the default entity is inserted once. With a non-empty result, nothing is inserted. The dedup paths need the same treatment: the distance and battery-level checks should still write only on change or when no value is stored, and AlarmModeUpdater should write only when the stored mode is null or differs. A full build with the casts removed is the main guard that the types line up.